The click-handler interface that many activities implement is named j_2, which says nothing about its role. It shows up across screens such as password update, settings and shop list, and readers cannot tell what contract those activities fulfil. It should have a descriptive name so the intent is obvious.

Today UpdatePasswordActivity, like ShopListActivity, SettingActivity, GoodsListActivity and the other MvvmBaseActivity subclasses, imports com.xuexiang.xui.utils.j_2 and implements it. From comments elsewhere, the interface receives clicks through onDoClick, wired by binding.setClickHandler. The name j_2 is opaque, and so are neighbours like i_2 and e_2. I am renaming only j_2, because it is the type spread across every screen's class declaration. The rename is to ClickListener, which matches what the interface does. I keep it in the same com.xuexiang.xui.utils package so only the simple name changes.

The interface file itself has to be renamed too. Every implementer and import must change in the same step, or the build breaks. That covers the activities listed and any others. Layout data-binding variables typed by the interface probably also need updating, and I still need to check them. Some classes also implement IosMessageDialogFragment.ButtonClickListener, so I should check that the new name causes no ambiguity there. No behaviour changes: onDoClick and the i_2 import stay as they are. The full build compiling, including data binding, is the real test.